The field on `Memory` that holds the peripheral chain clocked alongside the CPU is called `device_2`. That name says nothing about what it holds: the head of a chain of serial-bus drives, or a placeholder `Device`. It should get a descriptive name, used the same way by every machine.

Today `Memory.device_2` holds whatever the machine clocks as its peripherals. In the C64, C128 and VIC-20 memory classes, `init_drives` sets it to the first drive model and then re-points it at each new `Floppy_drive_chain` wrapper as more drives are linked, so it ends up as the outermost link. `Motherboard` passes it to `clock_signal.set_device_cycles`. The Atari 2600 starter and one `Motherboard` path fill it with a bare `Device`. In the C128, the slave clock's execute calls `device_2.execute()` every other half-cycle when `device_phase_1` flips. The "_2" suffix is unclear and hides that this is a chain of devices. I'm renaming the field to `devices` and keeping the type and all behaviour unchanged.

This is a public field, so every reader and writer has to move at the same time. That covers the field in `Memory`, the `init_drives` in C64, C128 and VIC-20, the C128 slave-clock callback, the two `Motherboard` uses and the Atari 2600 starter. Adding an alias or accessor would leave two names for one thing, so a straight rename is cleaner. I still need to search the rest of the project for any remaining `device_2` before building. Since nothing changes at run time, the check is that the project compiles. A multi-drive setup should still boot and step every connected drive, with the chain head reaching `set_device_cycles` as before.